Association definitions in oracle.jbo.server derive from the generic ADF model attribute definition, not the server-side one. They also keep their own copies of name, index, Java type and dirty/new state. The Java type is held as a plain Object. Code that treats an association as a server attribute definition gets inconsistent values. Associations should share the same attribute-definition behaviour as view attributes.

Today AssociationDefImpl imports oracle.adf.model.generic.AttributeDefImpl and extends it. On top of that it declares private mDirty, mIndex, mJavaType, mName and mNew, and exposes getIndex, getJavaType (returning Object), getName, setDirty and setNew. That generic base now holds mIndex, mName and a Class-typed mJavaType itself. So the subclass shadows that state, and its Object-returning getJavaType probably no longer fits the base's Class-typed accessor. ViewAttributeDefImpl is dropping the same import, so the unqualified name should resolve to the AttributeDefImpl in oracle.jbo.server. I'm doing the same here: I remove the import and let the same-package base supply these members. I don't re-declare them with tweaked types.

I keep the association-specific state: mAssociation, mAssociationForce, mOtherAssociationEnd, mParent, mRetainedAccessor and their accessors. I also add an import of oracle.jbo.AttributeHints. I still need to check that the server base really provides getIndex, getJavaType, getName, setDirty and setNew with compatible signatures. I also need to check that callers don't depend on getJavaType returning Object. A test should check that a name, index and Java type set through the base class come back unchanged from an AssociationDefImpl, and that the object is an instance of the server AttributeDefImpl.